Coroutine code across the project reaches the Unit value and the suspension marker through small local wrapper objects, UnitValue, CoroutineMarkers and the SuspendMarker alias, rather than using the standard library directly. That extra layer adds indirection and can confuse readers. We want every use, TextClassifierHelper included, to refer to the standard Unit and COROUTINE_SUSPENDED, and the wrappers gone, with behaviour left exactly as it is.

Right now TextClassifierHelper sets its local done values from UnitValue.INSTANCE and its suspended values from CoroutineMarkers.COROUTINE_SUSPENDED. Its state machine compares the pending result to that marker by identity and returns it to the caller. The wrapper field simply forwards kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and UnitValue.INSTANCE is Unit, so the identity checks behave the same as if they used the library values directly. The wrappers add only indirection. I replace them in this file with Unit and an import of COROUTINE_SUSPENDED and leave the label checks and control flow as they are.

Since I'm deleting UnitValue, CoroutineMarkers and the SuspendMarker alias from the shared helpers file, every file that references them has to switch over in the same change, or the build breaks. That covers CallbackDispatcher, GameStateViewModel, SuspendTask, ActionModeController, SelectionLayout, ResultCollector, SpringSettler, CoroutineStep and probably others, so I'll search the whole project for remaining uses. Keeping the wrappers as deprecated aliases would also work, but it keeps two spellings of the same value around. A test should confirm that suspending calls still return the same marker instance and that completed calls return Unit.